In the account screen code, the view events for the demo-mode and copy-mode descriptions are referenced by uppercase, type-style names, even though they appear to be plain values rather than classes or objects. This misleads readers and breaks our Kotlin naming conventions. Rename these events to lowerCamelCase so their names match what they are, while the banners' info actions keep sending the same events as before.

Right now the banners in BoxScope.AccountBanners pass a lambda to DemoModeBanner and CopyModeBanner. That lambda calls viewEventsHostMediator.sendViewEvent with DemoModeDescription or CopyModeDescription, which are imported from the account ui.component package. The uppercase names read like types or objects. They are probably top-level values, such as a shared event instance, so Kotlin style expects lowerCamelCase. The clean fix is to rename the declarations themselves to demoModeDescription and copyModeDescription and update every use site. Adding lowercase aliases next to the old names would leave two spellings for the same thing.

In this file only the two imports and the two sendViewEvent calls change. The close actions, accountsModel.hideDemoNotificationBanner and hideCopyNotificationBanner, and the enter/exit animations stay as they are. The declaration site in the component package has to be renamed too. I also need to search the project for any other references, such as handlers that match on these events, navigation code, previews or tests, because stale uppercase references would fail to compile. If the handler compares by identity, it must still receive the same instance after the rename. A test should check that tapping the info action on each banner still sends the matching description event to the mediator, and that the close action still calls the correct hide method.